Attachments picked from the gallery or file manager reach the server truncated. Whatever the file's real size, the encoded data sent holds at most the first kilobyte, and sometimes nothing, because the read depends on what the stream reports as immediately available. The uploads must carry the whole file. The attachment list also needs to follow the reworked attachments screen and its updated row layout. Files shared on newer Android versions must use the same file-provider authority as the rest of the attachment code. Without this, attachments arrive broken or cannot be opened.

The helper in AttachmentAdapter that turns a content URI into Base64 opens the stream and asks it for `available()`. It caps that at `maxBufferSize` (1024), allocates a buffer of that size, and calls `read` once before encoding. That means every attachment is cut to at most 1024 bytes. Since `available()` is only an estimate of what can be read without blocking, it can also return 0 for content-resolver streams, and then an empty buffer gets encoded. A single `read` can also return fewer bytes than asked, and its return value is ignored. The same pattern sits in FormAttachmentAdapter, so I'm fixing both the same way.

The fix is to read until `read` returns -1. Each chunk goes into a `ByteArrayOutputStream` using the count actually read, and the encoder gets `bos.toByteArray()`. I keep `maxBufferSize` as the chunk size, so it now only sets the granularity and no longer limits the result. Another option is to size a buffer from the file length. Content URIs don't reliably expose a length, though, and the encoder needs the full byte array in memory anyway, so I don't think that's worth it. Buffering the whole file costs memory roughly equal to the file size, plus the Base64 string, and I accept that here. I'm leaving the surrounding try/catch and the close call as they are.

Other parts of the attachment flow are changing around this class. The attachment screen becomes `AttachmentsActivity` in the `ui.attachments` package. It chooses its controller by the TYPE extra and handles picked media itself. The request-code 200 and 300 branches here call a static `getByteArrFromFile` on the old `AttachmentActivity`, so those calls and the import have to point at `AttachmentsActivity`. The part of that class I have in front of me reads bytes through its own `readAll`. I still need to confirm that `getByteArrFromFile` exists there as a public static, or add it, or these branches won't compile.

When I open a local file for viewing on SDK 24 and up, the FileProvider authority is built as the package name plus a hard-coded ".provider". I want that suffix to come from a constant on `AttachmentController`, so every place that shares files uses the same authority. Whatever value the constant holds still has to match the provider declared in the manifest. `getUriForFile` throws if it doesn't, and that's worth a check. Below SDK 24 it still uses `Uri.fromFile`.

The row inflation casts the root of `snippet_attachment_row` to `CardView`, both for a recycled view and for a freshly inflated one. The row layout's root is probably changing to a `RelativeLayout`. If so, the casts have to follow, or every row throws a ClassCastException. The `itemContainer` lookup already expects a `RelativeLayout` and stays the same. I should look for other adapters or screens that inflate this layout and still cast it to `CardView`.

A test should use a content URI for a file well over 1024 bytes, several chunks plus a partial one, and check that decoding the returned Base64 gives back exactly the original bytes. It should also cover a zero-byte file, and a stream whose `available()` returns 0 while it still has data. A second check should run the viewing path on SDK 24+ and confirm the URI resolves with the shared authority, without the provider rejecting it.